The shared model layer is moving from Java-style getters to Kotlin properties. This covers the date/time helper accessor, the Philly-time and time-string conversions, and the rail check on a route. Other arrival and stoptime models are being updated the same way, but the adjusted trip schedule arrival model still calls the old function forms. Once those forms go, it will no longer build. Please update it to the property-style API. Every displayed time, accessibility label and rail/realtime decision must stay exactly as it is today.

Today this model reaches for time helpers in several old-style ways. It calls `getDateTimeUtils()` inside the `lastByArrivalTime` extension. `scheduledArrivalDisplay`, `arrivalDisplay` and the departure-string function all wrap an `Instant` in `DateTimeUtilsBase.getToPhillyDateTime(...)` and then pass the result to `DateTimeUtilsBase.getToTimeString(...)`. The rail checks call `fullRoute?.isRail()`. The adjusted arrival time string is built with `Utils.addCharAtIndex(adjustedTimeStr, ':', index)`, with the string passed in as an ordinary first argument.

The need comes from the shared API changing shape. In the neighbouring models, `toPhillyDateTime` and `toTimeString` are now imported as extension members of `DateTimeUtilsBase.Companion`. The accessor is a top-level `dateTimeUtils` property, and `isRail` is read without parentheses. Once the old function forms are removed, this file probably stops compiling, so it has to follow. `addCharAtIndex` appears to have become an extension declared inside the `Utils` object. If so, it is only callable with `Utils` in scope as a receiver.

I will mirror the pattern the sibling files already use. That means importing `toPhillyDateTime` and `toTimeString` explicitly from the companion, and replacing `getDateTimeUtils` with `dateTimeUtils` in the imports. For `addCharAtIndex` I could import the member extension the same way. Wrapping the single call in `with(Utils) { ... }` keeps it local to the one place that needs it, though, and leaves the `Utils` import unchanged. The nested getter calls become chained property reads, for example `Instant.fromEpochSeconds(timestamp).toPhillyDateTime.let { ... }` and `it.toTimeString` inside the branches. This reads in the order the conversion actually happens.

Behaviour must not drift, so I will keep every fallback and condition as it is. Unparseable schedule times still go through `?: 0`, which the comment says shows the start of the day. The adjusted time string still places the colon at `length - 2`, appends the seconds and pads to 8 characters with `'0'`. The departure-string branches keep their order. A non-first stop shows clock time. A rail route shows clock time. A realtime arrival with `time < 1` shows lowercase "now". A realtime arrival with `time < 60` uses `inMinutes(time)`. Everything else falls back to clock time. `lastByArrivalTime` keeps using `Clock.System.now()` rather than the instance clock, and the `DateTimeUtilsBase(clock)` instance calls elsewhere keep using the instance clock.

Beyond this file, I still need to check a few things. The `Route` type must expose `isRail` as a property. `Utils.addCharAtIndex` must really be declared as a member extension with the receiver-first signature. `dateTimeUtils` must be reachable at top level in the model package. Any remaining callers of `getDateTimeUtils`, `getToPhillyDateTime` or `getToTimeString` elsewhere in the project need the same treatment before the old forms can be removed.

Tests should pin the string outputs with a fixed clock. These cover `scheduledArrivalDisplay` and `arrivalDisplay` for a known HHMM, and the documented adjusted-time example of 455 with half a minute of delay giving "04:55:30". For the departure string they should check a first stop on a rail route, which gives clock time, and a realtime non-rail arrival under one minute, which gives "now". A realtime arrival under sixty minutes should give the minutes form. `isRealtimeRegionalRail` needs checking for rail and non-rail routes, including a missing route, which should count as non-rail.